The upload throughput task builds several log-style strings that nothing ever reads. These include a JSON-wrapped copy of the event string, a formatted HTTP response dump, and per-chunk "uploaded" and running-total messages. They sit in the hot upload loop and in the threshold check, so they allocate and concatenate strings for every buffer written, for no benefit. The leftover locals should go without changing upload behaviour, the events returned, or the byte accounting.

Right now UploadTask builds strings that are assigned to locals and then dropped. In the events method, `jsonArrayEvents` wraps `eventsString` in an SP_UL_EVENTS object, but the method returns the plain `eventsString`. The response reader appends every line to a StringBuilder and then formats a `response` string with the thread name, which nothing reads. In `uploadChunks`, a started message is built once. Then on every iteration it builds `uploadedMessage`, which concatenates the buffer reference, and builds `totalMessage` inside the `synchronized (this)` block. That last one stretches the time the lock is held for no reason. The threshold branch also builds a message with `mTotalBytesBuffered` before it sets `thresholdReached`. These look like leftovers from logging calls that were taken out, and the same pattern shows up in the video job, scheduler, data store, config manager and upload provider classes, so I'm cleaning them up together.

The main constraint is that every side effect stays put. The `write`, the `mTotalBytesBuffered += length` update under the lock, the `thresholdReached.set(true)`, and the returned `eventsString` all remain unchanged. I'm deleting the dead locals, not replacing them with real logging, because nobody asked for that output and it would cost the same work per chunk. The StringBuilder loop in the response reader stays as it is; whether it's still needed is a separate question. A test should check that the returned events string is unchanged and that byte totals and threshold detection behave the same after an upload run.